Our login client leaves network responses open after it handles them. None of the request callbacks (createUser, authenticate, the social and ticket calls, and the others) releases the response, including the ones that never read the body. Over time this can leak connections and trigger OkHttp's leaked-connection warnings. Every response should be released once it has been handled, on success, on HTTP error, and when parsing throws. Separately, the transfer-session URL always points at the production accounts host, even when the client runs against acceptance. It should follow the acceptance setting like the rest of the client.

Every asynchronous call in this client has the same onResponse shape. It checks response.isSuccessful(). On success it either posts null, where the body is never read, or parses the body through AuthResponse.fromJson or Ticket.fromJson and posts the result. On failure it posts response.code() through callback.postError. Nothing ever closes the Response. In OkHttp the connection is only returned to the pool once the body has been fully consumed or closed. The null-result paths never touch the body, and the error paths don't either. The parsing paths read through charStream() but never close it, so a reader that stops early, or a parser that throws, leaves the connection held.

The fix I want is to release the response on every exit from onResponse. Wrapping each existing body in try/finally and calling response.close() in the finally block does that. It covers the success branch, the error branch, and the case where fromJson throws partway through. Try-with-resources on the Response would be tidier. I'll stay with an explicit finally because it works on every Android API level we might target and doesn't depend on how the Response type is declared as closeable in the OkHttp version we ship. It also keeps the branching inside each callback exactly as it is today. I'll apply it the same way to all six callbacks so none is missed.

The order of operations matters. In the parsing callbacks the body is parsed into a plain object before callback.postSuccess runs, and the comment on authenticate says that parsing happens on OkHttp's thread. So closing after postSuccess can't pull the stream away from a consumer that has a result posted to another thread. The posted objects should be independent of the response, which I still need to confirm for AuthResponse and Ticket. One callback declares throws IOException. With the finally in place, an exception from parsing still propagates as it does now, but only after the connection is released. I'm not changing the fact that such a failure reaches OkHttp rather than callback.postError.

The second problem is buildTransferSessionUrl. It hardcodes the production accounts host, so testers running against acceptance get sent to production for the session transfer. I'll pick between the acceptance and production hosts based on the acceptance flag, keeping the path and the t3ticket and redirect_url query parameters unchanged. This is a static method, so I need to check that acceptance is a static field reachable from here. If it is only an instance field, the method won't compile and the flag has to be exposed differently. I'm leaving the unencoded concatenation of ticket and uri as it is, since callers may already rely on it.

No other files should need to change. The method signatures stay the same, and callers keep getting the same callbacks with the same arguments. The only visible differences are that connections are freed and that the transfer URL follows the environment.

For tests, I'd run each call against a mock HTTP server with a small connection pool. Each should return a successful body and then an error code, and the test should check that the connection is reused or that no leaked-response warning appears. One case should make the body unparseable and confirm the connection is still released. For buildTransferSessionUrl, a test should pin the exact string for both settings of the acceptance flag, including the query parameters.